The logging-tag fields in the marketing/messaging classes have single-letter names like `a`, `c` and `d`. This makes log calls hard to read and easy to mix up with the methods that share those names. Give them descriptive names so the code reads clearly, with no change in behavior.

In class `m`, the canonical-name string used as the log tag is held in a private static field called `a`. The class also has public static methods named `a`. So `db.a(a, "Token set: " + storageKey)` passes a field named `a` to a method named `a`, which is confusing to read. The same field shows up in the "Firebase is not ready" error path. The other classes in this group (`n`, `l`, `g`, `b`, `i`, `q`, `p`) use the same pattern, sometimes with `c` or `d` instead of `a`. For consistency, I am naming the tag `TAG` everywhere.

This is a private-field rename only. Nothing outside the class can reference the field, so callers do not change. The public method names `a(String, String)` and the token getter stay as they are, because other code calls them. The tag value is still `m.class.getCanonicalName()`, so log output is identical. The code is not really testable beyond compiling. If anything, a quick check that log lines still carry the same tag would be enough.